When a FlashCard is built from a cursor that joins cards with decks, the card's id comes out wrong: it takes the deck's id instead. Actions on the loaded card, such as renaming, editing or moving it, can then hit the wrong row. A card should always carry its own id.

Today the cursor constructor reads `_id` through `DeckDbHelper.dbID(cursor)`, which probably uses `getColumnIndex`. On a cursor from a card–deck join, `_id` appears twice, and `getColumnIndex` returns the later column, which is the deck's. The card's columns come first in that join. So I want the index of the first `_id`. I find it by searching `cursor.getColumnNames()` with `Arrays.asList(...).indexOf(DeckDbHelper.C_ID)` and reading that column with `getLong`.

I could instead alias the column in every join query. But that means finding and editing each query, and fixing the constructor covers all of them at once. An empty cursor should still give -1, the same as I assume `dbID` does; that assumption needs a check. The test I plan is that a card loaded through the joined path, then edited to a new title, shows that title in the viewer. That would catch an update sent to the deck's id.